The coroutine bodies in this code, such as the vibrate-once effect, extend an unclear base class, t6.i_2, and override methods named b and s. That makes it hard to tell that they are ordinary Kotlin suspend lambdas with a create step and a resume step. The classes should be expressed directly in terms of the standard Kotlin coroutine runtime, so that readers and tools recognise them and their behaviour stays exactly as it is today.

Today VibrateEffect extends t6.i_2 and overrides b, which builds a fresh VibrateEffect sharing the same enabled and vibrator holders, and s, which checks the result through vm1.t and vibrates only if enabled reads true. invoke calls b, then s with Unit, and returns Unit. These shapes match Kotlin's SuspendLambda, whose create and invokeSuspend play those roles. So I will extend kotlin.coroutines.jvm.internal.SuspendLambda and rename b to create and s to invokeSuspend. I won't wrap the odd base in a thin adapter, because that would keep the unclear layer alive. The bodies stay as they are: the vm1.t result check, the enabled test, and vibrator being read only in the enabled case.

This is not a local edit. AutoAddDateCoroutine gets the same treatment, and ContinuationState moves from t6.c_2 to ContinuationImpl, with its s becoming invokeSuspend. Every caller that invokes b or s on these classes has to switch over, and the rest of the project still needs a look for other subclasses of t6.i_2 or t6.c_2. I also have to confirm that the constructor still passes the continuation up to the new base in the way SuspendLambda expects. A test should pin down two things. Invoking the effect with enabled false must not touch the vibrator. Invoking it with enabled true must vibrate exactly once, and invoke must return Unit in both cases.